The generated view-binding class for the photo magazine collage screen does not work with the ButterKnife library the project depends on. It calls helper classes and methods (`a_2`, `b_2`, and a click callback named `a`) that are not part of ButterKnife's public or internal API, so the screen's binding code cannot build against the real library. The binding should use ButterKnife's real helpers again. Every field and click handler it wires up today must stay exactly the same, so the screen builds and its buttons keep reaching `onClick`. The same problem affects the sibling binding classes.

Right now `PhotoMagezineFrag_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.b_2`, and its binding logic depends on them. It assigns three kinds of views. Plain views like `contCat`, `rvFramesCont` and `bottomBarEditImage` go through `b_2.a`. Typed views like `rvFramesCategory`, `tvTitle` and `txtSwapDialog` go through `b_2.b`. `fabBack`, `fabDone` and `bSwap` are fetched with `b_2.a` and then narrowed with `b_2.c`. Each clickable view gets an anonymous `a_2` subclass that overrides `a(View)` and forwards to `target.onClick(v)`. The reason for these names is unclear. What matters is that they do not match anything ButterKnife ships, so this class cannot compile or link against the dependency.

The call shapes map cleanly onto ButterKnife's own helpers in `butterknife.internal`. The source/id/description form without a class argument is `Utils.findRequiredView`. The same form with a class argument is `Utils.findRequiredViewAsType`. A cast of an already-found view is `Utils.castView`. The click base class is `DebouncingOnClickListener`, and its abstract hook is `doClick(View)`. So the fix is a like-for-like rename. The ids, the description strings like "field 'fabBack' and method 'onClick'", the order of lookups and the stored `viewXxx` references all stay as they are.

I considered two alternatives. One is to add local classes named `a_2` and `b_2` in a `butterknife.a` package so the current code compiles. That would put unclear, duplicate helpers into the library's namespace and hide behaviour ButterKnife already provides. The other is to drop ButterKnife here and call `findViewById` by hand. That is a bigger behavioural change, and it would split this screen from the rest of the app, which still uses `@BindView` and `ButterKnife.bind`. Using the library's real helpers is the smallest correct change.

Some behaviour needs watching. ButterKnife's `DebouncingOnClickListener` swallows a second click that arrives in the same frame. The current anonymous classes probably meant the same thing, but swap mode and the back/done buttons now rely on that debounce, so I should keep it in mind if a double-tap bug shows up. The required-view lookups fail loudly when an id is missing from `frag_photo_magezine`. Every id here must still exist in that layout, including `btnClose`, `btnServerFrames`, `bClose`, `bGallery` and `bEdit`. These five are bound for clicks only and have no field. `unbind` uses the stored `viewFabBack` and similar references, and it still needs a look to confirm it clears listeners and nulls fields correctly.

This class cannot be fixed alone. `DoneFragment_ViewBinding` has the same imports and the same `a_2`/`a(View)` pattern on its share buttons, so it gets the same rename. In `PhotoMagezineFrag`, the `@BindView` annotations have no id argument, and `onCreateView` calls `ButterKnife.a(this, v)`. Both need to become real ButterKnife usage: `@BindView(R.id.…)` and `ButterKnife.bind`. `AdjustFrag` has the same bare `@BindView` fields. Other `_ViewBinding` classes probably share the pattern and should be checked. Nearby renamed imports in the fragment, such as the overscroll helper and `FilterList`, also need to resolve.

A test should inflate the magazine layout, bind the fragment, and assert that every bound field is non-null and has the expected type. It should then perform a click on each of the eight clickable views and confirm that `onClick` receives the matching view. A second case should bind against a layout missing one required id and check that binding fails with a message containing the field or method description.